When someone long-presses a message, the action sheet shows only a row of quick-reaction emojis. There is no way to answer a specific message or to fix a typo in your own. The sheet should also offer "Antworten" (reply) for any message and "Bearbeiten" (edit) for your own messages. Each choice should start that action and close the sheet, just as picking a reaction does. An action that is not available should not appear at all. Reply and edit are basic chat functions, and users expect to find them from the long-press on a message.

Right now the kind-0 lambda of ActionSheet opens a replaceable group and lays out one horizontal row of the default emojis with 8dp padding. Each emoji chip passes the emoji to sheetContent and then calls onLongClick, which in this sheet is the dialog's dismiss action. After that row the group closes. The lambda already holds onConfirm, onClick and isVisible. I plan to use onConfirm as the reply action, onClick as the edit action, and isVisible as the marker for an own message, so the composable's signature stays the same.

The emoji row has to sit on top of new rows, so I wrap everything in a column node. The column uses ColumnLayouts.columnMeasurePolicy with Top arrangement and Start alignment, and it closes after the action rows. I add a small private helper, actionRow, rather than writing the clickable text twice. It takes a string resource id and a nullable ClickAction, and it runs the action and then onLongClick. The emoji chips already dismiss this way, so the sheet behaves the same whichever choice is made. I null-check onLongClick, as the dismiss may not always be set. A null action renders nothing, which covers two cases: edit on someone else's message, where I pass null when isVisible is false, and a caller that gives no reply action.

The helper wraps each row in its own replaceable group keyed by the label id. That way, showing or hiding a row does not disturb the slot table of the rows around it. The text uses 16sp with 16dp by 12dp padding on a ClickableElement, so it is a reasonable tap target. The labels come from message_action_reply and message_action_edit in R.string, and those strings probably need adding. The chat screen also has to supply the real reply and edit callbacks and the own-message flag. It needs a reply bar and an edit bar near the field, and a send path that carries the reply target or sends the edit instead. That work is elsewhere.

Tests should cover the full flows. Bob long-presses Ann's message, taps the reply label, and sees the quote, so the text appears twice. After he sends, the server's message list holds the right replyToId, and Ann later sees the quote too. Ann long-presses her own message, taps the edit label, reaches the edit field, and sends new text, which Bob then reads. It is also worth checking that the edit label does not appear on a message from someone else.